On the registration info screen, users cannot choose interest labels or favourite places, and the labels are never sent. The screen should load the available labels when it opens, let the user pick them, and save the choices with the profile on finish.

Today onCreate only calls super.onCreate, sets the layout and calls initViews, so no labels are fetched, even though a comment describes fetching the first page of 20 labels for each type as two separate tasks. The finish request builds params with userId, userIcon, nickName and the birthday in epoch milliseconds, but has no labels or favourite sites. So the profile is saved with no interests.

I'll call getFlag after initViews so the label fetch starts when the screen opens. At submit I'll have getLabels return the selected labels and favourite sites as a pair, and put them in params["labels"] and params["favoriteSites"]. That keeps the collection in one place instead of spreading it into the click handler. The server probably expects comma-joined strings. I'll check how an empty selection comes out. The test should wait until "旅行" and "咖啡馆" appear on screen. After finishing, it should assert that the saved user's labels equal "旅行,摄影,美食,音乐,电影,健身,读书,游戏".